The purchase-result log in PaymentStateCallback goes through the opaque helper FieldWriter.format instead of stating its text directly. That makes the "Observing Purchased" message hard to read and ties the callback to an unclear import. It should log the same text and response code plainly, through the project's usual logger.

Right now, when the callback receives a non-null Int response code, it takes AppLogger.logger and logs FieldWriter.format(responseCode, "Observing Purchased  "). After that it calls fragment.showProgressView(), logs "time_1: onPaymentSuccess", and checks for responseCode == 0. The formatting helper in m4 has an unclear name and arguments in a surprising order, so the message isn't obvious from the call. I'm going to build the string directly as "Observing Purchased  " + responseCode, keeping the double space, and drop the m4.FieldWriter import.

I'm also switching to AppLogger.logTree. The PurchaseFragment this callback serves is being rewritten alongside, and logTree is probably the logger accessor it relies on. I still need to check that logTree offers the same log(String) call, and whether anything else still needs AppLogger.logger or FieldWriter. Control flow and the success branch stay the same. If a test is added, it should check that response code 0 still logs the message with the code appended and still shows progress.